The language repository chains its Rx calls through single-letter operator names such as R, h, A and v. From these names a reader cannot tell what the stream does. The stream logic should read with the standard RxJava operator names, and its behaviour should stay exactly the same.

In getAvailableLanguages, q_2.R combines the local supported languages with the backend ones through LanguageMerger. The result goes through h(ErrorLogger) and then A(::emptyListOnError). getCurrentLanguage maps the API tag with v(LanguageMapper). From the arguments, these are probably zip, doOnError, onErrorReturn and map. R takes two sources plus a combiner. h takes a consumer for the error. A takes a function from the throwable to a value. v takes a Function. The same renaming runs through the other repositories and view models, where j becomes doOnSuccess or doOnError, C becomes startWith or onErrorReturn, and u becomes just.

I only rename here and leave the call structure alone. The ordering matters: logging has to come before the error-to-empty-list fallback, or nothing would ever be logged. The doc note already says callers cannot tell a failure from an empty list, and I keep that behaviour. A test should check that a failing source gives an empty list and calls ErrorLogger, and that a successful pair gives the merged list.